Java code and tests cannot reach this feed fragment's view binding, or its shared account id and paused flag, as plain fields. They have to go through generated accessors, and for the shared values through the companion. Direct field access should work, as on the sibling fragments.

Right now `binding` is an ordinary Kotlin var, so from Java it is a private field behind `getBinding`/`setBinding`. `accountId` and `isPaused` live in the companion, so Java must call them through `Companion` accessors. Kotlin callers see none of this. Marking each with `@JvmField` exposes the backing field directly. For the companion pair, that field becomes a static on the fragment class itself. `@JvmStatic` would only add static accessor methods, not fields. `const` cannot be used because both values are mutable and one is a String that changes at runtime. `viewModel` and `feedAdapter` are lateinit, and lateinit already exposes its backing field, so they need nothing.

`@JvmField` is only legal on non-private, non-open properties without custom accessors, and all three qualify. Kotlin call sites keep compiling unchanged. The companion KDoc still holds: these values are shared by every instance, and that matters more now that Java can write them freely. A test should access the three fields directly from Java and check that a write to `isPaused` is seen by every instance.